On the nearby-people screen, once the "没有内容" empty state has been shown because nobody was near, it stays visible even after a later refresh finds and lists someone. The name card appears in the list, but the empty-state panel is still on screen. Users then get a screen that claims nothing is there while a person is listed. The empty state should go away as soon as a refresh produces at least one person.

In NearbyPeopleFragment, the state view `nearby_state_view` is made visible with the "没有内容" text when a load comes back empty. A later load that returns people fills `nearby_people_list`, but probably nothing sets the state view back to GONE on that path. It is likely only hidden on the first load or left to whatever set it. The fix belongs where results are handed to the list. A non-empty result should hide the state view as well, so visibility follows the latest data rather than the first outcome. Doing it there is better than hiding it when the refresh starts, because a refresh that is still empty must keep showing the empty state. A failed refresh should probably also leave the empty state shown.

The test should reproduce the real sequence. One user logs in at a location and opens the fragment, and the empty state appears with "没有内容". A second user logs in nearby, the first logs back in, and a refresh is triggered. The refresh goes through the same "grant_location_permission" event on QQEventBus that the fragment already listens to, carrying a LocationPermsChangedEvent(true). The test waits until shownNames(list) contains "新来的". It then idles the main looper for a second so any delayed visibility change has run, and asserts that the state view is GONE.